The loaders still reach the homework DAO through ColorPalette and call methods like getCourseNames and getHomeworksByCourse, which no longer match the data layer. The unfinished-course loader needs to go through the repository and the DAO's current method names so it compiles and loads correctly again.

UnfinishedCourseNameLoader gets every course name from ColorPalette.homeworkDao.getCourseNames(). For each name it runs a separate query, getHomeworksByCourse, and adds the course name once for each homework whose finished flag is false. The data access now belongs to CourseRepository, and the homework DAO there exposes getAllCourseNames and getHomeWorksByCourseName. So this file has to switch both its DAO holder and its method names. The sibling loaders (WorkCourseNameLoader, HomeworkByNameLoader, NewBeanInitLoader) and the course lookups get the same treatment, and HomeworkBean's constructor arguments change to workContent, createDate and deadLine.

I am keeping this to a rename and leaving the logic alone. There is still one query per course, and a name is still added once per unfinished homework, so names repeat in what gets emitted. Deduplicating or batching would change behaviour, and that belongs in a separate change. A test should seed two courses, one with two unfinished homeworks and one with all homework finished. It should then assert that the emitted list has the first course name twice and leaves the other course out.